The field-work test covers only one of the two ways to attach a picture when adding a business: picking from the album and cropping it. Nothing checks the camera path, where the user taps the add tile, chooses "take photo" in the dialog, and the taken picture should appear as a new image in the form. That flow needs coverage so a regression in it gets caught.

Today the test opens the add-business screen from the home work-out tile, attaches an album photo, lets it be cropped, and checks that the image list holds 2 entries with the new bitmap 6 pixels wide. The camera branch of the same picker is never exercised. I'll extend this test instead of writing a new one, because it already has the form open and the list at a known size, so one more photo should take it to 3. I'll also rename the test to say it now covers both sources.

For the camera step, Robolectric has to grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions first, or the picker probably never launches. Then I click item_image_add inside add_image_list and tap tv_dialog_take_photo in the latest dialog. I capture the started camera intent, which I expect is answered on request 1003. I write a small image to the path from PictureFileHelp.getPhotoUrl("user_head"), which is probably where the screen reads the shot back. Then I deliver RESULT_OK with null data, since the camera leaves its data intent empty, and assert the list grows to 3 entries.